In the image gallery's selection mode, the select-all state is never reported as ALL while an image is still generating, because generating items are counted against the selection total. Selecting every finished image should count as selecting all, so the select-all control reflects what the user can actually select.

Right now getSelectMode compares images.size with imageSelected.size and returns ALL only when the absolute difference is zero. Any ImageTaskEntity that is still generating counts toward the size. Those items are probably not selectable, so the user can select every finished image and still see PART instead of ALL. The fix is to base the total on images.count { !it.isGenerating } rather than the raw list size. I'll also update the doc comment so it says only non-generating items are counted.

This brings up an edge case. If every image is generating and nothing is selected, the count is 0 and dif is 0, so the method reports ALL. That is the same thing it already does for an empty list. I should check how callers treat that result. I also need to confirm that generating items can never end up in imageSelected, because the count alone would hide that. A test should cover a mix of generating and finished images with all finished ones selected, and expect ALL.